The "noRetweet" list in the Twitter user service breaks once I have turned off retweets for many accounts. All the IDs are sent to a single user lookup, which rejects more than 100 at a time. The list should load fully no matter how many accounts are involved.

In the "noRetweet" branch, the service calls getNoRetweetsFriendships and passes the whole ids.getIDs() array to one lookupUsers call. That endpoint takes at most 100 IDs per request. So once a user has more no-retweet friendships than that, the call fails and the page never loads. I don't want to change paging, because the next cursor comes from the IDs result. Instead I'll split the ID array into slices of up to 100 with Arrays.copyOfRange, clamp the end with Math.min, and collect the results into an ArrayList<User>.

The local variable has to change type from ResponseList<User> to List<User>. The later code that stores and broadcasts the list probably needs a look to confirm it only needs List behaviour. If there are zero IDs, the loop never runs and the list stays empty. A test should cover 0, 100, 101 and 250 IDs, checking how many lookup calls are made, the size of each slice, and that order is kept.